The add-money options tests only exercise the Razorpay credit card path. Nothing checks the "Open UPI Payment" option, where the user picks the option from the grid, enters an amount and pays in an installed UPI app. We want coverage showing that once a UPI app returns a successful result, the user sees "Money added to wallet successfully" and the wallet balance rises by the amount paid. This matters because UPI is a main way retailers top up, and a silent break there would leave payments uncredited.

Right now the test class has one helper, openCardOption. It logs the user in, sets AppHelper.currentUser to a Retailer, and walks the options grid to find the tile titled "Razorpay Credit Card". It then asserts that the tile reads "Min. Amt. ₹ 100", clicks it, follows to AddMoneyNew and checks that the screen title matches. The card title is hard-coded in two places, so the helper cannot reach any other option. To test the open UPI option I need that same walk with a different title.

The smallest change is to turn the body into openOption(me, title) and have openCardOption call it with "Razorpay Credit Card". That way the existing card tests keep their behaviour. Copying the grid walk into a second method would be worse, because two copies of the search would drift apart over time. One catch is that the helper still asserts the tile shows "Min. Amt. ₹ 100". That only holds for "Open UPI Payment" if the server state gives that way the same minimum. I'm leaving the assertion in the shared path, so the new test also pins that value for UPI. If the fixture gives UPI a different minimum, the test will tell me.

For the payment itself, the screen launches a chooser for the UPI intent. Under Robolectric nothing resolves that unless I register an app. So I add a ResolveInfo with a dummy package, "com.example.upi", against an ACTION_CHOOSER intent through the shadow PackageManager. This is the same setup the new RazorpayUpiTest uses, so the two stay consistent. After calling pay(screen, "600"), I take the next started activity from the shadow and feed it back through receiveResult with RESULT_OK. The result data comes from UpiApp.pay(chooser), the shared fake UPI app in the test sources, which builds the response a real app would return. Because the credit goes through the server, I call settle() before making any assertions.

Unlike the card path, this screen reports success in a dialog rather than a toast. So I read tvMessage from ShadowDialog.getLatestDialog() and expect "Money added to wallet successfully". I also assert that me.balance is 600, with the same 0.001 tolerance the other tests use. That proves the server actually credited the wallet and the app didn't just show a message. The new imports are Activity, Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment, ShadowDialog, shadowOf and UpiApp.

The test should pin down three things: that the grid exposes an "Open UPI Payment" tile that opens AddMoneyNew with that title, that a chooser is actually launched, and that a successful UPI result leads to both the success message and the exact credited amount. It uses a fresh phone number, 9876500174, so its user doesn't collide with users registered by other tests.